The document properties dialog opens with its tabbed settings pane and its OK/Cancel button row laid out wrongly, or not at all. Both should sit where a normal dialog puts them, tabs filling the body and buttons along the bottom, so the dialog is usable.

Today the dialog adds `tabbedPane` and `buttonPanel` to the content pane with a constraint that comes from `decodeString("")`. The content pane probably uses a BorderLayout. An empty string is not one of its region names, so the layout probably rejects it or never places the component. Either way, the dialog cannot count on the tabs filling the body or the buttons landing at the bottom.

I'll pass `java.awt.BorderLayout.CENTER` for the tabbed pane and `BorderLayout.SOUTH` for the button panel. Making `decodeString` return a region name would leave it feeding every other empty-string call, such as the font name and button text, so it is not a fix. The same two-region pattern shows up in several sibling dialogs, and they probably need the same fix. The other `decodeString("")` calls in this method still need a look. A test should build the dialog, call `pack()` without an exception, and check each component's constraint from the content pane's layout.